Several test classes each define their own private copy of a helper that reads a TextView's text by id. Other tests inline the same cast-and-getText expression instead. The tests should share a single way to read a view's text from an activity or from a list row, so they stay short and consistent.

Right now DealerListTest, DealerDetailsTest, AppointmentTest, LocateCarTest and TwoPaneTest each carry a static text helper. Some take a View row and others take a typed activity. Each one casts findViewById to TextView and calls getText().toString(). NewsTest, DashboardTest and StartTest repeat that expression inline, and StartTest even spells out android.widget.TextView in full. They all extend AppTest, so the base class is the natural home. I'll add two protected static overloads there. One takes a View parent. The other takes an Activity and delegates through getWindow().getDecorView(), which should give the same lookup the activity's own findViewById does.

Having one Activity overload and one View overload covers both the row case and the activity case. I don't need generics or one helper per activity type. Once the base helper exists, I delete the local copies. I also drop the TextView imports that are no longer used, and the unused Context import in StartTest. The helpers in DealerListTest and DealerDetailsTest would hide the inherited ones with weaker access, which Java rejects, so they have to go. The DealerDetailsTest helper was package-visible, so I should check whether another test calls DealerDetailsTest.text directly. This is a pure refactor, so the existing assertions are the check. They should pass unchanged.